The app's network calls are moving from Observable to Flowable streams, so the notice detail screen's subscription no longer fits the stream type its service and transformer return. The screen must still load a notice by id and show it, with cleanup on leave.

Right now loadDetail calls messageService.getMessageDetail, composes it with ApiTransformer<MessageDetail>, and subscribes with a DisposableObserver. It stores the result as a Disposable and calls showDetail in onNext. If getMessageDetail and ApiTransformer are being switched to Flowable, as the matching edits in OilStationDetailFragment and NoticeFragment suggest, an Observer can no longer be passed to subscribeWith. I could convert back with toObservable, but that keeps two stream types side by side for no gain. A DisposableSubscriber has the same onNext, onError and onComplete callbacks, so the bodies stay as they are. It is still a Disposable, so the local variable and whatever adds it to the fragment's cleanup keep working. Only the import and the anonymous class's base type change.

DisposableSubscriber requests an unbounded amount by default in onStart, which is fine for a single detail response. Every other fragment that subscribes to these services probably needs the same swap, so the remaining ones still need a look. A test should check that a successful response reaches showDetail, and that disposing while a request is in flight stops the callbacks.